Tests in SendRecordTest and MonixRecipientsTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before they press the positive button. The cast adds noise and probably draws a redundant-cast warning. Confirming a dialog should read as a single plain call, and the tests must keep doing exactly what they do now.

In SendRecordTest, both confirm flows do the same thing. One clicks tv_send_record_detail_white and the other clicks the fourth list child. Each then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, gets BUTTON_POSITIVE and clicks it. After that the test waits for the transfer with id "4" to reach status 99. MonixRecipientsTest uses the same cast when it assigns the dialog to a local. I expect the Robolectric version in use returns AlertDialog from getLatestAlertDialog(), so the cast does nothing. I haven't checked this, and I should confirm it against the dependency before I edit.

The fix is to drop the cast at each call site. A shared helper for "confirm latest dialog" is another option, but it would add indirection for a one-line call. I also need to search the other test classes for the same cast pattern. The tests' behaviour doesn't change: they still need to reach status 99 after the positive click and still finish with RESULT_OK in the recipients test.